Several parameter names across the fragments and models are meaningless placeholders such as str, b and charSequence. Nobody can tell what a value means without reading the body. The names should say what each argument represents. Behavior must not change.

In FavoritesFragment, setCategory takes a parameter called str, and newInstance takes one called charSequence. Neither name says what the value is. The newInstance argument is ignored, since the category is always "FAV". Still, it is the same kind of value FeedFragment.newInstance receives, where it is the title used as the query. So I'm naming it title in both places so the two factories read the same way. For setCategory, naming the parameter category shadows the field, which is why the body keeps the explicit this.category assignment. I'm applying the same pattern to FeedFragment.setQuery, Message.setDownloaded and RecyclerTouchListener.onRequestDisallowInterceptTouchEvent (disallowIntercept). FeedFragment's Javadoc names the parameter, so it has to be updated to mention title.

Everything here is a rename and nothing else, so behavior stays identical. The one risk is a shadowing slip, such as assigning a parameter to itself. Each setter has to keep the this. qualifier on the field. A small test should pin this down: check that setCategory, setQuery and setDownloaded store the value passed in, and that FavoritesFragment.newInstance still ends up with category "FAV" whatever argument it gets.